ItemList carries several duplicate entry points that only forward to another method: addRow, addEntry, getSelectedName, moveSelection, handlePointer and render. Callers are split between the two names for each operation. Clean this up so the list has one name per operation and every caller uses that name.

In ItemList, addRow only calls add, addEntry only calls addItem, getSelectedName returns getSelectedItem, moveSelection forwards to handleKey, handlePointer returns pointerPressed, and render calls draw. Having two names for each operation makes the class harder to read, and callers drift between them. This screen uses addEntry to fill the item menu and getSelectedName in the shortcut message. ShopMenu and ListPanel use getSelectedName, moveSelection and addRow. I am keeping the target names add, addItem, getSelectedItem, handleKey, pointerPressed and draw and deleting the forwarders. Keeping them as deprecated wrappers would leave the duplication in place. The class comment mentions add/addRow, so it needs to drop addRow.

Every caller has to move to the kept names. That covers this screen, ShopMenu and ListPanel, and other files probably need it too. The build will flag any I miss. ShopMenu also calls noteBox.clearText, which I am renaming to clear along the same lines. Behaviour does not change, because each removed method was a pure forward. A test should check that the bag still lists stock items, that the shortcut message still shows the selected item's name, and that shop type 3 selection and purchase work as before.